In the Highfield heightfield's per-vertex normal averaging, the edge check uses an empty if-branch with all the work in the else. It reads awkwardly and invites mistakes. Restate it as one direct condition for when a neighbouring triangle is used, keeping the results the same.

For each vertex, the inner loop goes over six neighbouring triangles using triOfsX and triOfsY. Right now the code tests whether a triangle falls off the grid: a negative X offset at x == 0, a non-negative X offset at x == sizeX - 1, and the same two cases for Y against y == 0 and y == sizeY - 1. The then-branch of that test is empty. All the real work happens in the else, which adds triNormals[triCounter + triOfsX[t] + triOfsY[t]] into normal and increments div. It runs correctly but reads backwards.

I'll negate the whole compound condition as it stands and put the accumulation in the then-branch. I'm deliberately not rewriting it with De Morgan into four separate conditions. That would make it easy to flip a < or >= by accident. The boundary comparisons, the indexing and the div count all stay exactly as they are, so behaviour doesn't change. A test should check that normals for corner, edge and interior vertices match the current output on a small grid, and that div never reaches zero.